The edit-profile presenters and the store do not agree on one map type for profile form data. The store's toValueMap already allows null values, but the presenters' submit methods insist on non-null keys and values. Submission should accept the nullable map as built, without forced conversions, and work the same way in every section.

Today ContactDetailsPresenter.stripWildcards takes and returns MutableMap<String, String>, and submitData takes Map<String, String>? before passing it to retrofitEditProfileApiManager.saveProfileFormData. EditProfileStore.toValueMap returns MutableMap<String, String?> and is becoming MutableMap<String?, String?>. Kotlin's Map is invariant in its key type, so no map with nullable keys can reach these parameters. Callers would need unchecked casts or a copy that filters entries. The simplest consistent fix is to widen the parameters to Map<String?, String?> all the way through. That covers this presenter, the other section presenters (Horoscope, Sikh, Education, Parsi, Christian, Employment, Religion, FamilyInfo, Lifestyle, MedicalInfo), and EditProfilePresenter.submitVerification, which also moves from submitEditProfile to saveProfileTemplate.

Filtering nulls at each call site would spread the same logic across many presenters, so I am not doing that. The repository signatures for saveProfileFormData and saveProfileTemplate probably need the same widening, and that still needs a look. In stripWildcards, hashMap[k] can now be null. TextUtils.isEmpty handles null, and k.equals with ignoreCase is nullable-safe, so ALT_EMAIL is still processed even when empty. Whatever the loop body does with the value needs checking for null as well. A test should confirm that null values survive through submitData and that ALT_EMAIL is still handled.